The app's Robolectric tests only cover the happy path. They never leave a section while its download is still running. They never run a request with the school server down, and they never check list rows whose view holder is reused from another position. Crashes and stale views in those situations go unnoticed. The base test class should make it easy to exercise these cases: abandoning a screen mid-request, losing the connection during an action, and rebinding a recycled row. Each test should then be able to check that nothing breaks or leaks over.

Today the shared base class, PruebaApp, gives tests helpers to log in, open sections, type into fields and build a single list row with `fila`. That helper creates a fresh holder and binds it once, so every row it returns starts from a clean view. A row adapter that sets an image or a visibility on one branch and forgets to reset it on the other looks correct there. In the real app the holder was first bound to a different position, and the view carries over whatever that position left. I want `reciclada`, which creates the holder with the view type of a prior position, binds that position first, and then binds the target. Tests can then assert that, for example, a reforzamiento without an image shows no drawable, or that a "no rindió" puntaje row doesn't start an activity.

The other gap is asynchronous work that answers after the user has moved on. I'll add `salir`, which clicks the Pensiones menu item, executes pending fragment transactions, and then runs the main looper for a while. I'll also add `salirAntesDeLaRespuesta`, which opens a section and leaves at once. Letting time pass, rather than idling once, matters because replies come from a real local server on other threads. So `dejarPasar` loops for about 1500 ms, idling the main looper and sleeping 20 ms each time, so late callbacks land on a detached fragment and any crash surfaces.

For lost connections, `sinServidor` stops the `servidor` field, runs a step, and restarts a new ServidorColegio in a finally block, so later tests always have a server. The step type needs to throw checked exceptions, which is why I'll define a small `Paso` interface instead of using Runnable. The callers in the Horarios, Alumno, Puntajes and EvaluacionFisica tests exercise these helpers.